In the thesaurus tab, tapping a letter in the English index starts loading that letter's words in the background. If the pager takes the page's view away before the load finishes, the finished load still tries to update the list, which is now gone. That finished load should be dropped quietly. When the page comes back, it should show the correct words.

When the background load ends, ThesaurusFragment's onPostExecute checks `getActivity() != null || mRecords_lv != null` before it builds a WordsListAdapter and fills the records list. With `||`, the update goes ahead whenever the fragment is still attached to its activity, even if mRecords_lv is null. That is the case after the fragment manager detaches the page: the fragment stays with the screen, but its view is torn down. The condition is meant to say "we still have an activity and a list to fill", so it should be `&&`. I prefer this over tracking view state separately or cancelling the task. The check already exists and only its logic is wrong. When the view is rebuilt on attach, the page probably repopulates on its own, but that still needs a look.

The test should click index row 13 and then detach the fragment with commitNow. After idling, it checks that mRecords_lv is null and that nothing crashed. Then it re-attaches the fragment, idles, and expects the rows Answer, Apple and Army. The test file also needs an assertNull import.